When I post a comment on a video that already has comments, for example a pinned video with three, the shown count doesn't continue from the existing total. Closing the comments dialog can then change it to a different wrong number. Posting should add one to the real total, and the count should stay correct after the dialog closes.

When a comment is sent, the fragment bumps its own `commentCount` field and writes that value back into `nugget.comments`. That field probably isn't seeded from the nugget on every path, such as a pinned video opened in its own activity. In that case the count starts from the wrong base instead of from the nugget's three comments. I'll compute the new count from `nugget.comments.toLong() + 1` so the stored stat is always the base. On dismiss, the code rounds `nugget.comments + tapCount`. But `nugget.comments` has already been bumped at send time, and `tapCount` probably counts those same sends, so each comment is added twice. Dismiss should just show `Math.round(nugget.comments)`.

Separately, `removeCommentListener()` only runs when `tapCount > 0`. If the dialog is opened and closed without posting, the listener is probably left attached. I'll call it unconditionally. A test should open a pinned video with three comments, post one, and check that the count reads "4". It should then dismiss the dialog and check that the count still reads "4".